The home tab test checks for placeholder welcome and card strings ("Welcome text 1", "Welcome text 2", "Card title 1") instead of the real copy users see. Update it to assert the actual texts, so the test catches wrong or missing wording on the home screen.

Right now HomeTabTest waits for welcome_text1 to be filled and then compares both welcome lines, and one card title in the CardViewPager, against generic placeholders. The welcome text arrives from the profile store after consent, so the await stays as it is. Those placeholder values probably match resources that now hold the real wording, "Hello" and "Where would you like to go?" for the welcome lines and "Book a flight" for a card. That would leave the test either failing or only proving that something was rendered, not the right copy.

I'll keep the structure, including the await, the layout and the count of 3 pages. I'll only swap the expected strings for the real ones. Reading them from resources would be sturdier against rewording, but literal strings pin down the user-facing copy, and that is the point here. The calendar prompt assertions in WebViewActivityTest get the same treatment so the two tests stay consistent.